The follow button's state object stores every argument passed to bind: module, session, privacy status, user id, subtitle, and the restricted and commerce flags. Only the follow status, the user and the derived active flag ever shape the button, so the rest is dead weight. The state should keep only what drives the button's display.

Today FollowButtonState.bind copies nine values into public fields. Then it derives isActive from whether followStatus equals FOLLOWSTATUSFOLLOWING and sets the button text to the following or follow string. Within this class only followStatus and user matter beyond that text logic. module, session, privacyStatus, userId, subtitle, restricted and commerce are written and never read here. Holding the session and an arbitrary module object also keeps them alive as long as the button state lives. I am dropping those seven fields and their assignments. I keep the bind signature as it is, so every caller still compiles without edits.

The fields are public, so before deleting them I need to search the project for any outside reader, such as a click handler or an adapter. Any that exist must get these values another way. A test should bind with each follow status and check isActive and the button text. It should also check that user is still kept.